The Product message class refers to its unknown-fields payload through an unclear type `f` (from package `c`), with an empty value `f.b` and a size call `e()`. Readers can't tell what these mean. It should use the standard okio byte-string type under readable names, with behaviour unchanged.

Today Product imports `c.f`. The no-arg constructor passes `f.b` as the empty unknown-fields payload, the other constructor takes an `f`, and the adapter's `encodedSize` returns `value.unknownFields().e()`. The names say nothing about their meaning. The Wire `Message` base class works with okio's `ByteString`, so I'll import `okio.ByteString`, pass `ByteString.EMPTY` in the default constructor, take a `ByteString` in the other one, and return `unknownFields().size()`. I'm renaming to the library's real API rather than adding local aliases or wrappers, which would only hide the meaning again.

The same edit has to go through the sibling message classes (Os, HttpMethod, ReportInfo, LogServerError and others). I still need to grep for any remaining `.e()` call on unknown fields, for example the long `encodedSize` sum in ClientInfo, so nothing is left calling a method the new type may not have. Product has no fields of its own, so `encodedSize` must stay equal to the unknown-fields byte count. A test should check three things: a default-constructed Product has empty unknown fields, `encodedSize` matches the bytes `encode` writes, and unknown fields survive a decode/encode round trip.